When I have a chat room open with someone and they send me a message, it does not show up in the conversation. The heart beat only raises a notification, so I have to leave and reopen the chat to see it, and the message still counts as unread with its notification hanging around. While a chat with a partner is on screen, new messages from that partner should appear at the bottom of the conversation, be scrolled into view, be marked read, and no longer be counted on the message notification.

The heart beat service broadcasts on the package name plus ".forum.service.heart.beat.notify", and the receiver tested here turns that into notifications, including the mention and reply ones whose intents the existing test checks. As far as I can tell, nothing on the chat screen listens to that broadcast, so an open conversation never learns that its partner wrote. The incoming message stays in local storage as unread until the chat is reloaded.

I plan a separate BroadcastReceiver, MessageReceiver, that the chat screen registers for the same action, rather than teaching HeartBeatReceiver about list views and adapters. HeartBeatReceiver should remain about notifications. The chat receiver holds the ListView, the MsgChatRoomListAdapter and the partner id. It optionally takes a HeartBeatReceiver so it can reset the message notification to zero after taking messages in. On a broadcast it calls HeartMsgService.getMessageList(chatUserId) in an AsyncTask so the fetch runs off the main thread. Back on the main thread it appends the results to the adapter's list, notifies, selects the last row, and calls updateMessage to mark them read.

There are several edge cases. It does nothing when no partner is set (chatUserId of 0), when no adapter is set, or when msg_total_num in the intent is not positive. An empty fetch changes nothing. A null HeartBeatReceiver must be tolerated, because the chat may not have one wired in. The activities that host chat rooms still need a look to wire in registration, the partner id and the adapter, and to unregister when they go away.

The test should go through the real path end to end. cid sends "Are you there?" to user 2 and logs out, then bob logs in. I set up a ListView with an empty adapter and a receiver whose partner is 3 (probably cid's id in the test server), and register it for the heart beat action. Then I run HeartBeatOSService through create and destroy and settle pending work. It should pin down three things. The adapter holds exactly one message, that message has the sent content, and no local unread message from user 3 remains. It passes null for the heart beat receiver, so clearing the notification goes unchecked there.